The merchant repository exposes every backend call as an Observable even though each one is a single request with a single answer. Because of this, the login and password-reset calls run once for every hash the device-id source emits, so a replayed push token can trigger a second login. A successful login also does not store its tokens, so authenticated requests made afterwards have nothing to send. Separately, the finished-orders list does not page correctly. Each call should be a one-shot result, login should store its session, and paging should return the right orders.

Right now most repository methods return an Observable built straight from the API call and a mapper. authenticate and resetPassword both start from deviceIdHolder.getCachedHash(). The provider behind it flatMaps every push token into a hash and caches all of them. The doc comments say this outright: each emitted hash starts its own auth request, and flatMapCompletable sends one reset request per hash. None of these endpoints produces a stream, so the Observable type promises behaviour the backend never has. It also lets the id source multiply requests.

The cleanest fix is to make the types say what the calls are and return Single everywhere. The other route the code suggests is to keep Observable and add take(1) or firstOrError at the call sites. That only covers up the shape, and every new caller has to remember to do it. So HashedIdProvider becomes a Single of the selected service's hashed push token, and its cache() then replays one value. Its IdExtractor returns a SingleSource. authenticate's flatMap and resetPassword's flatMapCompletable then run exactly once per subscription, and I am rewriting both doc comments to match. The id source should probably be checked for what it does on failure, because a cached Single keeps its terminal error as well.

Login also needs to keep its result. I am adding a doOnSuccess after the AuthDataMapper step that passes it.data.token and it.data.refreshToken to tokenHolder.saveTokens. The auth interceptor and the authenticator read the stored tokens, so a successful authenticate leaves the app ready to make authenticated calls without the caller storing anything. Because doOnSuccess runs before the value reaches downstream, a subscriber that reacts to the login can rely on the tokens already being saved.

The finished-orders call currently passes page, pageSize and placeId in that order. The endpoint probably expects a page size and an offset rather than a page number. I am changing it to send pageSize first and page * pageSize second, which treats page as zero-based. Callers that count pages from one would then skip the first page, so the paging call sites still need a look. requestAddonsCategories still receives page and pageSize as it does today, and I am not changing that call.

This cannot compile on its own. The API interface has to return Single for every endpoint used here, including refreshToken. The mapResponse extension has to work on Single, since observeActiveOrders and observeOrderInfo use it on the whole Retrofit Response. MobileServiceProvider.service and MobileService.pushToken have to be Single-compatible. Every consumer of these repository methods, such as view models, the token refresh path and push registration, has to move from Observable operators to their Single equivalents. Anything that subscribed with onNext or onComplete handlers will need adjusting.

Tests should pin down several things. Subscribing to getCachedHash twice yields one hash and touches the underlying service only once. authenticate makes exactly one API call and calls saveTokens with the token and refresh token from the mapped response. A failed login saves nothing. resetPassword completes after its single request finishes. For the finished-orders list, the arguments reaching the API should be the page size and the page multiplied by the page size, checked for the first page and for a later one.